The personal info screen's content blocks are declared as objects or classes that implement a composable function type and override invoke. This form is awkward and may not build cleanly with the Compose compiler. They should be ordinary composable lambdas that render the same fields.

Right now this singleton is an internal object that implements @Composable () -> Unit and overrides invoke with @Composable. Its only job is to draw a TextDataField with the name label from stringResource and the fixed value "Rina Wijaya". Implementing a composable function type through a class supertype is probably not a form the Compose compiler handles well. A plain lambda typed @Composable () -> Unit is the usual way to express this. So I turn it into an internal val with the same name, assigned a lambda. The body, the comment and the literal stay exactly as they are. Call sites that read it as a value should still compile, but that needs a look.

The sibling singletons follow the same pattern and get the same treatment: blood type, religion, ID number, phone and the others. PersonalInfoActivityOnCreateClosure1x8 is a class that captures activity and state. It becomes a function that takes those two and returns a lambda, so anything that constructed it keeps the same call shape. A test should check that each field still shows its label and value. It should also check that the gender field still falls back to a dash when the account, the gender or the getGender result is null.